After the server takes the installation's device document, the app keeps nothing of what it sent. Every initialize then finds no stored copy and sends the document again. Once the server has answered, the installation id and device ids that were sent should be stored, so that a later initialize sends the document only when something has changed.

At present the case in CaseFunctions casts the target to DocumentService and the value to DocumentKey. It defers a TaskSupplier with code 2 and drops the element, and that is all it does. Nothing records the document after the server answers, so the next comparison has nothing to match against. I want the store to happen only after the send completes, so I chain a Completable.fromAction with andThen onto the existing ignoreElement. A failed send then leaves the previous values in place. The action is an ArgTask that wraps an InstallationIdStore over a SharedPrefsStore, which sits on service.installationStore.storage. It is given DeviceIdentifiers built from the key's source, label, code and description. I need to confirm that those four fields line up with installation id, AppsFlyer id, advertising id and OS version.

Other things have to change with this. DeviceIdentifiers takes an Identifier rather than a UUID, because the source is the id the server gave. InstallationStore.Storage implements StringStorage, gaining putString and remove. The test has to pin two things. After the DocumentRequest is answered, INSTALLATION_ID_TAG holds the new id, and the AppsFlyer, advertising and OS-version tags hold the device's values. After a reconnect, a new initialize carrying the same id sends no DocumentRequest.